The gift menu check binding still refers to unclear short names for its base-class constructor, view mapping, field-change hook, null check and the view model's selected-category state holder. That makes it hard to read and ties it to identifiers that do not match the standard data binding, Kotlin runtime and coroutines APIs. It should use those standard APIs, as its sibling bindings do, while keeping the same click behaviour.

Today GiftMenuCheckBinding calls super(0, root, null), maps its single view with ViewDataBinding.p, overrides q(localFieldId, fieldId, object), checks the clicked division with Intrinsics.f("division", text), and types the view model's selectedCategory as q0_2. On click it fails fast if the text is null, maps the division to a category through CategoryNames.fromDivision, and retries a compare-and-set on selectedCategory until it succeeds. That logic is fine. What needs fixing is the names it is written against.

I am moving it onto the real APIs: ViewDataBinding(null, root, 0), mapBindings(null, root, 1, null, null), the onFieldChange override, Intrinsics.checkNotNullParameter(text, "division") and kotlinx.coroutines.flow.MutableStateFlow for selectedCategory. Argument order matters in every one of these except the MutableStateFlow type. The value comes before the name in the null check. The bindings component comes first in the constructor and in mapBindings. The Object comes before fieldId in onFieldChange, and that has to match the base signature or the override will not compile. A wrapper that kept the old names would only hide the mismatch, so I am not adding one.

The same renaming happens in CouponSelectBinding, MenuSearchItemBinding2 and FeatureCheckBinding, and GiftMenuViewModel.selectedCategory probably has to be declared as MutableStateFlow too. I'll check that. A test should click an item with null text and see the failure name the "division" parameter. It should also confirm that a valid division updates selectedCategory to the mapped category, and that onFieldChange still returns false.